On the appointment screen, switching from one navigator to another leaves the previous navigator's data behind. If the new navigator has no gallery images, the old pictures stay up and the empty view stays hidden. Certificates pile up across selections instead of being replaced. Each profile should show only its own images and certificates, with the empty view when there are none.

In AppointmentTeacherInfoCallback the gallery is touched only when data.img is non-empty. In that case it hides the clShow empty view and calls submitList on mShowAdapter. When data.img is null or empty, nothing happens, so the previous navigator's images and the hidden empty view carry over. The certificates have a similar problem. mQualificationsAdapter only ever receives add calls, for zs_jiaoshi, zs_gangqin and each zs_mandarin item, and it is never cleared. Every profile load therefore appends to the last one. The existing comments even describe this append-only behaviour, so they need rewriting too.

My fix is to add an else branch for the gallery that shows the empty view and submits null to mShowAdapter. For certificates, I submit null to mQualificationsAdapter before the adds, so the existing add sequence and order stay as they are. Clearing once up front is simpler than building a new list, and it works even when none of the certificate fields are set. MoonDetailsActivity has the same logic and needs the same treatment. A test should select a navigator with three certificates, then switch to one with none. It should then check that both adapters are empty and the empty view is VISIBLE.